The dock rejects DIY theme items when a user drags one onto it, even though it already takes shortcuts, folders and the all-apps item. Users should be able to place a DIY theme item in the dock like the other dock-capable items, so they can reach it from there.

Right now `Hotseat.acceptsDrop` lets a drop through only when `d.dragInfo` is a `ShortcutInfo`, a `BaseFolderItem` or an `AllAppWidgetInfo`, and only if `acceptDrop(d)` also agrees. A `DiyThemeInfo` matches none of these types, so the drop is refused before `acceptDrop` is ever consulted. The fix is to add `DiyThemeInfo` to that instanceof disjunction, keep the whole group wrapped in parentheses so `&& acceptDrop(d)` still applies to every type, and update the comment. I prefer this to loosening the check to some common base type, because that would probably let widgets or other items into the dock by accident.

Still to check: the code that binds, lays out and saves dock items needs a look to confirm it handles a `DiyThemeInfo` and does not assume a shortcut or folder. A test should show that a DIY theme item is accepted when `acceptDrop` is true, refused when it is false, and that unrelated drag types are still refused.